The open-store test for step 2 uploads both store photos in one visit and then moves on. It never checks that the step refuses to continue when only the shop-front photo is there. We want coverage proving that the next button is blocked, with the "please upload store photos" message, until the inside photo is uploaded too.

Today the test opens the StorePhotoFragment from step 2, taps btn_update_photo1 and btn_update_photo2 one after the other, and goes back. So it only ever sees the case where both photos are present. If the step stopped requiring the second photo, no test would notice. I want the test to leave after uploading only the first photo and press tv_next on OpenStoreInfo2Fragment. It should then assert that the toast equals the string R.string.please_upload_store_photos. After that it reopens ll_store_photo, uploads the second photo on a fresh StorePhotoFragment screen, and goes back. The rest of the flow continues unchanged from the id-card step.

I fetch a new fragment reference after reopening rather than reusing the old one, because the earlier screen has been popped. I compare against the string resource so the check doesn't depend on locale text. Partial input is also being checked in the other test classes, such as invalid numbers and empty albums, so this fits the same effort. The test should pin down two things: the refusal message, and that the flow still reaches the id-card photos once both photos are uploaded.